The enemy manager that spawns the fish and runs their struggle no longer builds. Other classes now use new names: the gear flags and both slot fields on GameScreen, the string table lookup, the frame-drawing and region-width calls on the fish sprite sheet, and the panel callback for a fish that gets away. Until this class uses the same names, the game cannot be built or played. Spawning, boss marking, the danger message and drawing should behave exactly as they do now, under the new names.

Today EnemyManager reads the player's upgrades through GameScreen.perks. Index 0 raises spawn depth bounds by 2, index 3 draws an arc around BOSS_A fish, and index 4 governs the special targeted boss. It reads the active fishing spot through GameScreen.targetSlot. That value indexes counts in decrementCount and reallocateForLevel, and it picks the row of spawnWeights for the current difficulty. The danger text comes from StringTable.get, and fish in the water are drawn with fishInWaterAnim.draw, offset by getWidth when a fish faces the other way. When a fish slips off at didef <= -8, the code calls gamePanel.onUnitEscaped.

Elsewhere in the project those members now go by other names. The upgrade flags are ownedGear. The current spot is hotspot. The spot where the special boss waits is now targetSlot, formerly specialSlot. The string lookup is getString. The sprite calls are drawFrame and getRegionWidth, in line with FishingScreen now fetching sheets by findSheet. The panel method called on an escape is startRound. EnemyManager is one of the classes still on the old names, so it fails to compile. The fix is to use the current names and leave the logic unchanged.

The most dangerous part is the name targetSlot, because it now means something else. A blind text replace of targetSlot with hotspot across the file would be correct in decrementCount, reallocateForLevel and the spawnWeights lookup. It would break maybeMarkSpecial, though. That check compares the special boss's spot with the current spot, so it has to become GameScreen.targetSlot == GameScreen.hotspot. Leaving the old GameScreen.targetSlot reference there unchanged would still compile, since the field name exists. It would quietly compare the special spot with itself, and the targeted boss would be marked at every spot. So I rename each use by what it means, not by the old spelling, and read every site.

The calls to the panel and sprite sheet are the same kind of fix. Each call site keeps its arguments: drawFrame gets the same graphics, level and position. The mirrored branch subtracts getRegionWidth(level) exactly where getWidth(level) used to be subtracted. showMessage still gets the danger text with an empty string appended. For the escape, I call startRound where onUnitEscaped was called and keep the rest of that branch as it is: state 3, decrementCount, then break. I still need to check that startRound on the panel does what the old escape callback did. If it only starts a new round and skips the escape handling, a fish getting away would act differently.

I considered adding the old names back to GameScreen, StringTable and the sprite sheet as aliases so this file could stay untouched. That would keep two names for each concept, including the clash over targetSlot, which is the very confusion to avoid. Renaming the callers is cleaner. I should also search other callers of perks, specialSlot, StringTable.get, draw and getWidth on sprite sheets, and onUnitEscaped. Any that are left will break the build in the same way, or, with targetSlot, behave wrongly without an error.

A test should pin down the slot semantics. With ownedGear[4] set and targetSlot equal to hotspot, maybeMarkSpecial marks a BOSS_A exactly once. With the two values different, it marks nothing. counts at the current hotspot drop by one on decrementCount and never go below zero. With ownedGear[0] set, spawn bounds are 2 higher than without it. Beyond that, the game has to build and a round has to play through a hook, a danger warning and an escape with the same results as before.